When a CRM record carries custom-field entries that don't match the known custom-field columns, the fetched data goes wrong. Entries beyond the number of known columns are silently dropped, and unknown ids are written under a null key. Every mapped custom field should be captured, and unmapped ones ignored cleanly.

Right now the loop over a row's customfields.N entries is bounded by customFieldIds.size(), the number of known custom-field columns, not by how many entries the row actually has. The only guard is that the id is non-empty. The ordering of custom fields in a record has nothing to do with the column mapping. So if a record has more entries than there are columns, the later ones are never read, even when they map to a real column. And an id that isn't in customFieldIds still goes through the put. The existing comment admits that the key comes out null in that case.

I'll make the row itself decide how far to go. The loop runs while customfields.N.id is non-empty, and inside it I'll only act on ids that customFieldIds contains. Unknown ids are then skipped instead of producing a null key.

One edge case: the walk stops at the first empty id, so a gap in the numbering ends it early. That is probably fine for how these rows are built, but it is worth a look. The MultiSelect joining stays as it is.

A test should cover two cases. The first is a row with more customfields entries than known columns, where a mapped id sits past that count and must still be captured. The second is an unmapped id, which must add no entry and no null key.